On API 24 and above, the screen that sets the PIN and mail builds its statute text through an opaque helper, `c0_2.j`, borrowed from the appcompat widget package. The intent is unclear, and the code depends on an internal-looking class. The wanted outcome is that the statute text is parsed with the standard platform HTML API in compact mode. The same cleanup should apply to the other screens that use the helper.

In `SetPinAndMailActivity`, when SDK_INT is 24 or higher, the statute spanned text comes from `c0_2.j(statuteText)`. Below 24 it uses the single-argument `Html.fromHtml`. The helper has an unclear name, and nothing in this file says which HTML mode it applies. Reading the branch means trusting an import from `androidx.appcompat.widget` that isn't meant for app code. The version check already separates the deprecated call from the newer one, so the natural fix is to call `Html.fromHtml(statuteText, Html.FROM_HTML_MODE_COMPACT)` directly on that branch and drop the `c0_2` import. `t2_2` stays.

I'm choosing compact mode because that is what the sibling activities and `DeleteProfileDialog` switch to. I'm assuming it matches what the helper did, but that still needs checking, so the rendering of block elements stays the same. The same replacement goes into `SetPinActivity`, the login activities, `SubscriptionWizardActivity` and the dialog. A test should check that the statute text on API 24+ shows the same spans and link as before.